The draft component that wires the draft screens (the application, project and list fragments, dialogs, trash and batch-operation screens) does not line up with the rest of the project's dependency graph. It wraps its shared provider with a helper whose meaning is unclear. It calls member-injector classes and a view-model factory type that the other components no longer use, and its injection method name differs from theirs. Please bring it in line with the other components so that the draft module builds against the same injection and view-model types. Injection behaviour must stay exactly as it is.

Right now the draft component builds one `draftPreferenceProvider` by passing `FolderDatabaseFactory.create(contextProvider)` through `b_2.a`. What that helper guarantees is unclear from its name. The per-target inject methods call static setters on classes named `DraftApplicationMembersInjector`, `ProjectFragmentMembersInjector`, `DraftListFragmentMembersInjector`, `DraftMoreActionDialogMembersInjector`, `DraftTrashActivityMembersInjector` and `BatchOperationMembersInjector`. The override that injects a `ViewModelComponentProvider` is called `injectDraftActivity`. `viewModelProviders` returns a map whose values are typed and cast as `AssistedViewModelFactory` from the `viewmodel` package.

The sibling components are moving to plain Dagger and project types: `DoubleCheck.provider` for scoped bindings, `javax.inject.Provider`, `Preconditions.checkNotNull`, and `viewmodel.factory.ViewModelFactory` for the view-model map. The draft component has to follow, or it will disagree with the interface it implements and with the code that reads its view-model map. The comment on `draftPreferenceProvider` says only that provider is wrapped. With `DoubleCheck.provider` that intent is explicit: one lazily created, cached `DraftPreference` shared by every injection in the component. The other providers stay unscoped as they are today.

For the member injectors I switch to the `...Injector` classes in the same packages, next to the existing `DraftFolderDialogInjector` and `DraftListControllerInjector`. I write them fully qualified at the call sites instead of importing them. That keeps each call unambiguous while both naming styles may still exist in the project, and it lets me simply drop the old imports. The setter names stay the same (`injectAccountManager`, `injectExtraService`, `injectController`, `injectFolderManager`, `injectGoogleAdsManager`, `injectFolderDatabase`, `injectCloudManager`), and so do the values passed to them. The dialog still pulls the account manager and session repository from `appComponent` on every injection. Each `DraftListFragment` still gets a fresh controller from `createController()`. The batch activity still receives the `DraftPreference` value through its folder-database setter.

A few edge cases need care. The view-model map is built with `ImmutableMap.of`, which throws on a repeated key. The four keys (`ProjectViewModel`, `DraftListViewModel`, `DraftTrashViewModel`, `VideoDurationViewModel`) are distinct, and that must stay true. The raw casts to `ViewModelFactory` assume each creator's `get()` really yields that type. If any creator still produces the old factory type, the failure only shows up as a `ClassCastException` when the map is built, so the creators probably need a look too. Renaming the override to `inject` only works if the component interface declares `inject(ViewModelComponentProvider)`. Any caller still using `injectDraftActivity` has to move as well.

Outside this file, the component interface's `viewModelProviders` return type must use `ViewModelFactory`. Each `...Injector` class must exist with static methods whose signatures match the calls here. The `*MembersInjector` classes can probably go once nothing references them. Any other consumer of `viewModelProviders` still needs checking.

A test should build the component and inject each target. It should assert that two consumers of `draftPreferenceProvider` receive the same `DraftPreference` instance, and that two `DraftListFragment` injections receive different controllers. It should also check that `viewModelProviders()` returns exactly the four keys, each mapped to a `ViewModelFactory`, without throwing. Finally, it should verify that `inject(ViewModelComponentProvider)` populates the provider the same way the old method did.